The local names in the event reporting code are hard to read and sometimes misleading. Examples are objMapBacu, isPaseRulesLists, sucessMd, eventTa and fiveSecondTime, which guards a 2000 ms window. There are also redundant aliases such as a second final copy of the V3 timer. This slows down anyone reviewing the filtering, pass-rule, throttling and resend logic. I want these names to say what the values hold, with misspellings fixed and redundant copies dropped. Behaviour must stay exactly the same, including persisted store keys, log text and the request payload format.

The reporter has two rule checks. isFiltered flattens the event into a map of non-empty field values, then drops the event if any rule key maps to a listed value. failsPassRules rejects the event when a field has a non-empty pass list that lacks its value. Both work, but the names fight the reader. The flattened map is called objMapBacu. The filter parameter is isFilteringRules, which sounds like a boolean. Inside the loop, the per-key list is called removeRules, so the word "rules" names two different things in one method. In failsPassRules the parameter is isPassingRules and the list is isPaseRulesLists.

I'll name the parameters by their role: removeRules for the filter map and passRules for the pass map. Because removeRules becomes the parameter name, the inner list needs a new name or it would clash, so it becomes removeValues. The pass-side list becomes passValues, and the flattened map becomes fieldValues. The comparisons, the empty-value skipping and the debug messages stay as they are. Only the identifiers inside the concatenations change. The log text itself, including the existing wording, is left alone, since someone may grep for it.

In the send path, fiveSecondTime is compared against 2000, which contradicts its own name. sinceLastSend describes it without baking in a number. In cacheEvent, eventTa becomes tag.

sucessMd becomes successMd, but only the Java variable changes. The store key "__sucessMd_yf" is persisted on devices, so renaming the key would lose the last acknowledged hash and could resend batches. That key has to keep its spelling. cacheMd5 exists only as a copy of sucessMd. params is computed right there, outside the callback, so it can use successMd directly even though that variable is reassigned to "UNKNOWN" and isn't effectively final. Before deleting cacheMd5, I still need to check that nothing inside the HttpCallback refers to it. If something did, removing it would not compile.

The V3 timer has the same shape. timerV3 is assigned once and then copied into finalTimerV3 purely so the anonymous TimerTask can capture it. Declaring timerV3 final removes the copy, and the task cancels the same object when the database becomes unavailable. The null check is already redundant, but I'll keep it so the change stays a rename and not a logic edit.

The same treatment goes to neighbouring classes:
- In AppInfo, _lifetime_session_id becomes sessionIdKey and ssver becomes storedSdkVersion.
- In FidFetcher, resid becomes responseAppid, which also clarifies that the response's appid picks the config entry.
- In AppConfig, robj becomes root.
- In HttpClient, isEnter becomes testMode, and the test_address_v5 and test_address_v3 locals become v5Address and v3Address, since they usually hold the production URL.

In every case the store key strings stay untouched.

Since nothing should change behaviourally, tests should pin down the observable outputs. A filtered event is dropped when a string rule value matches, and an empty field is not considered. A pass-rule miss rejects the event, including the empty-string case. Sends within 2000 ms of the last attempt are skipped. A retry whose batch hash equals the stored "__sucessMd_yf" value is dropped unsent. With prefix "gh1234#1#", 12345 s, count 1 and nothing acknowledged, the payload is "gh1234#1#12345#1::UNKNOWN::H#D". A test for the V3 timer should check that it still cancels itself when the database is unavailable.